Snackbar messages across the app are shown through our `Utility.showSnackBar` helper, but every call passes a bare integer (`0` or `-1`) as the duration. Nobody reading those calls can tell how long a message such as "Please select images below … MB" or "Can't share more than 5 images" stays on screen without looking up what the numbers mean. I'd like these calls to state their display duration in readable terms. How long users see each message should not change. This is about making the calls clear to read and easier to change later.

In this activity every `Utility.showSnackBar` call passes `0` as its last argument. That covers the oversized-image warning, the missing internet connection, the "select at least one image" prompt, and the two "Can't share more than 5 images" branches. The parameter is probably the Snackbar duration handed on to the Material `Snackbar`. There, `0` is the value of `Snackbar.LENGTH_LONG` and `-1` is `Snackbar.LENGTH_SHORT`. The literal works, but it hides intent. Someone editing the call could easily read `0` as "no duration" or "default".

I want to replace each literal with the library constant of the same value, so behaviour stays identical. I'd rather do that than add our own duration constants in `Utility` or change the helper's signature. The library names are already the canonical ones, readers recognise them, and they can be passed straight through. Every `0` becomes `LENGTH_LONG`. Where another class passes `-1`, as in `PastCaseFragment`'s network-failure paths, it becomes `LENGTH_SHORT`. That keeps the long and short split exactly as it is now. This file needs the `com.google.android.material.snackbar.Snackbar` import. The same sweep applies to the video album activity, `GroupInfoActivity`, `ChatListAdapter` and the fragment. Each needs the import only where it is missing; the fragment probably already has one. The two identical branches on `ImagePickerActivity.fromSocial` stay as they are, since merging them is outside this change.

There is little to test in behaviour because the values do not change. A useful check is that each of these messages still appears with the same duration as before. It would also help to search the project for any remaining `showSnackBar` calls that still pass a bare integer.